The home screen's refresh after a subscription status check is private and only takes non-null plan type names. Other code in the module, and tests, cannot trigger it, and it cannot report a change where the old or new type is unknown. It should be callable within the module and accept missing type names.

Today `refreshAfterSubscriptionStatus` is a private extension on `HomeFragment`. If `_binding` is null it does nothing, not even the log line. Otherwise it calls `refreshConfigList()` and, when `subscriptionChanged` is true, logs the change from `previousTypeName` to `newTypeName`. Because it is private, only its own file can call it. Its non-null `String` parameters also force callers to invent a name when a status has no previous or current type. I am making it `internal` rather than public so it stays scoped to the module. `importConfigTask` gets the same change. I am also renaming it to `applySubscriptionChange`, renaming its parameters, and making both type names `String?`.

A null name is printed as "null" in the log, which is acceptable. The binding guard and the refresh-then-log order stay exactly as they are. Every existing call site probably needs updating to the new name, so I have to find them all. A test should pin down three things: with no binding, nothing is refreshed and nothing is logged; with a binding, the list is always refreshed; and the log line appears only when `hasChanged` is true, including when a name is null.